The location plug-in's Android side does not line up with the standard AndroidX support library. Its nullability annotations and permission helpers come from packages with unclear names that the build probably cannot resolve. Its location-permission request also passes an empty permission list, so a user without location access sees the "请授予应用定位权限再使用该功能" toast but is never asked for the permission. The plug-in should build against ordinary AndroidX and actually prompt for fine location access. Without that, hosts cannot embed it and location features never work.

Right now `FlutterPluginGdmapPlugin` imports `g0.d_2` and `h.h0_2`. It marks every engine, activity and method-call callback parameter with `@h0_2`, and in `checkPermission` it asks `d_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` whether fine location is granted. `LittleUtils.getPermission` uses `f0.a` and calls `a.a(mActivity, new String[]{}, 11)`. The names are unclear, but the call shapes match the usual AndroidX helpers. The first is the non-null annotation, the second is the self-permission check, and the last is the runtime permission request. The project probably depends on the real AndroidX artifacts, so these packages need a look: most likely they do not resolve and the plug-in does not compile.

The second problem is behavioural and sits in `LittleUtils`. Even once that code compiles, the request carries an empty array. `checkPermission` shows the toast and calls `getPermission`, but the system has nothing to ask the user about, so the grant never happens and location features stay dead. I want the request to name `Manifest.permission.ACCESS_FINE_LOCATION`, which is exactly what `checkPermission` tests for.

The plan is to use the real AndroidX names. The annotation becomes `androidx.annotation.NonNull` on `onAttachedToEngine`, `onMethodCall`, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges` and `onDetachedFromEngine`. The check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. I could wrap these calls in small helpers of our own or call the framework APIs directly, but the compat classes handle older API levels and are what Flutter plug-ins conventionally use. The callback signatures stay the same, since Flutter's interfaces already declare these parameters non-null. Request code 11 stays as it is.

One edge case is worth noting. `checkPermission` guards its first `getPermission` call with `activity != null`, but the call inside the not-granted branch has no guard. `ActivityCompat.requestPermissions` would probably fail on a null activity if `checkPermission` runs before `onAttachedToActivity`. That needs a separate look rather than being folded in here. When an activity is attached and permission is missing, the request is also issued twice in a row, which the system generally tolerates. The same odd imports may appear elsewhere in the plug-in, such as in the map, navigation and polygon factories, and those also need checking.

For verification I want a small Robolectric host in the example module. It should attach the plug-in the way the engine does, register its platform views and drive it from a script with commands like grant, gps and call, printing replies, toasts and dialogs. A test should pin down three things. Without the grant, the permission check shows the toast and records a request for fine location, which Robolectric's activity shadow can probably report. After granting, no toast appears. The method channel `com.garvoza.flutter_plugin_gdmap/location` answers calls once `onAttachedToEngine` has run.